Modifier values in the UI layer are still declared under several type names (Modifier3 here, UiModifier elsewhere), even though they all stand for the same modifier chain. The empty modifier they build from, Modifier2.INSTANCE, already uses the Modifier2 name. This lambda still casts its arguments and holds intermediate results as Modifier3, so it no longer lines up with the helpers and composables it talks to. Modifier values should go by one type, Modifier2, across every composable lambda, so that modifier chains pass between helpers without mismatched types.

This invoke method dispatches on mode. In the innermost branch it casts icon to Modifier3 and passes it with shape2 and dp.value to ComposeHelpersKt.applyShadowModifier. It stores the result as Modifier3 and hands it to ExplanationText.ClickableLabel. The other branch casts modifier to Modifier3 and starts a chain from SizeModifiers.fillHeightFraction(Modifier2.INSTANCE, 1.0f). It reassigns that chain through ContextFactory.applyPaddingValues and PlaybackQueryUtils.applyModifierC, then materializes it twice with ArrayUtils.materialize before startReusableNode.

The problem is that the root value is already a Modifier2, while every local and cast here says Modifier3. The neighbouring composables are moving their locals and casts to Modifier2 as well. That includes SelectorRowContent, ComposableContent4, and LibraryContentLambda, which used UiModifier. So this lambda has to follow. Otherwise its declared types disagree with what the helpers take and return, and the casts on the incoming Object arguments name a type the callers may no longer produce.

I am only changing declared types and casts. I could keep Modifier3 and convert at each boundary, but that keeps two names for one concept and adds conversions that do nothing. The chain already begins at Modifier2.INSTANCE, so retyping the locals is the smallest consistent step. I am keeping the local names (modifier3, tmpModifier3, modifier4, materialized, materialized2) so the control flow and the group-balancing logic around shouldExecute, skipToGroupEnd and startReusableNode stay exactly as they are.

The main edge case is the casts from Object. (Modifier2)icon and (Modifier2)modifier only succeed if whoever builds this lambda passes Modifier2 instances in those slots. I need to check the call sites that construct it, or a mismatch will only show up as a ClassCastException at composition time. The compiler will not catch it. The reassignments of tmpModifier3 also rely on applyPaddingValues and applyModifierC taking and returning Modifier2. The same goes for applyShadowModifier's return type, materialize's return type, and ClickableLabel's modifier parameter. Each of these still needs a look to confirm it has been moved to Modifier2, or the file will not compile.

Beyond this file, any remaining Modifier3 or UiModifier references need the same treatment. That covers helper signatures, composable parameters and other lambdas that unpack modifiers from Object slots, which probably means further files. Once nothing refers to Modifier3 or UiModifier, whether those types can go away entirely is a separate question I can settle afterwards.

For testing, a clean compile catches most of this, because every helper boundary is typed. The casts are the runtime risk, so a composition test should drive both branches of this lambda. One test goes through the ClickableLabel path with shouldExecute true. The other goes through the reusable-node path that materializes the padded, height-filled chain. Both should complete without a cast failure and produce the same layout as before. It is also worth running the skip path once to confirm skipToGroupEnd still keeps the groups balanced. The body should behave exactly as it did, with only the types renamed.